In the story list adapter of IndexPageFragment, the local variable that holds the truncated screen density has an unclear name, `craneliFix`, that says nothing about what it stores. It should have a plain, descriptive name so the density check that decides whether to cap the story image is easy to read and maintain.

The adapter casts `context.getResources().getDisplayMetrics().density` to int and stores it in `craneliFix`. When the value is below 3, it caps `holder.storyImage` to the screen height and width from `MondoUtil`. The comment above already explains the truncation: 2.625 becomes 2 and gets the cap, while 3.0 stays 3 and skips it. The variable name adds nothing to that and reads like a leftover label. Naming it `density` makes the condition read as what it is. This fits the other renames in the same pass, such as `v` to `subcategories` and `maj` to `app`.

This is a local rename only, so behaviour stays the same. The cast, the `< 3` comparison and both `setMax*` calls are untouched, and the comment still applies as written. I should check that no other `density` name in that method scope would clash or shadow. No new test is needed. If one exists, it should still show that density 2.625 applies the cap and 3.0 does not.